After a failed login or a logout, the user id reads as an empty string, and the home title button only treats ids "1" and "0" as logged out. A signed-out user should report id "0" everywhere. Screens should also act on the current user, not a stale copy.

Today the tests pin `WebPageModule.getUserInfo().getId()` to "" after a wrong-password login and after `logout()`. The home fragment's `title_btn_right2` handler sends only "1" or "0" to the login page, so an empty id falls through to the shopping page. I could add "" to that check. I prefer one logged-out sentinel, "0", that the existing callers already understand. That means the module's logged-out user has to carry "0", which is a change outside this test.

The fragments also hold `userInfo` only as a copy read after a delay. The refresh, load-more and title-button handlers then keep using that copy. `BrandFragment` noted that `userInfo` stays null until its 5000 ms delay fires, yet `onRefresh` calls `getToken()` on it. So I re-read `WebPageModule.getUserInfo()` in the brand, attention and nearby refresh handlers and in the title button. While there, `addFavorite` should toast the server message.

In the test I keep the same flow and change only the expected id. A failed login leaves the id at "0" and posts no event. A logout sets the id to "0", posts a `LoginOutStatusEvent` with true, and finishes the page.